The live-room view model is called `LiveRoomViewModel2`. The trailing "2" says nothing about what the class holds, and it makes readers hunt for a first version. Rename it to a name that describes its role as the holder of live-room state. Update every caller, including this settings click listener, so the project compiles and nothing behaves differently.

This listener keeps a `kind` tag and two untyped slots. The constructor used by the settings fragment always sets kind 1, puts the fragment in `primary` and the view model in `secondary`. `onClick` casts the slots back. Kind 0 reads `currentRoomId` from the nullable view model and launches `CleanGiftAmountCoroutine` on the host view model's scope. When the view model is null it still launches, passing a null room id. Kind 1 calls `queryMember` with a finish lambda. Each cast names the view model class, so in this file the rename touches the import, the constructor parameter and both casts.

I'm doing a plain rename and leaving this dispatch as it is. It is awkward, but reworking it would risk changing behaviour, and this task should change none. Many other places reference the class: the password-check helpers, the leave and close coroutines, the gift, combo and crystal coroutines, the extension functions, and small handlers such as `ViewClickHandler` and `GlobalBannerCheck`. All of them must move together, including calls to the static-style `leaveRoom`. No new tests are needed. The build compiling, with the existing behaviour unchanged, is the check.